Several money calculations in the cash-closing (cuadre de caja) and raffle sales screens turn a double into a String and then parse it back to a double before using it. This round trip adds nothing to the result and only makes the code harder to read. It should go away, and every displayed and printed amount must stay exactly as it is today.

In the cash-closing handler, the printed report takes the cash minus unpaid prizes, `dbCaja - dbpremiossinpagar`, passes it through `String.valueOf`, and parses it with `Double.parseDouble` into `sbCajaConPremiosSinPagar`. The screen-filling code does the same thing for `caja`. For a finite double, Java's string form parses back to the identical value, so the detour is only noise. A nearby comment already says as much. NaN and infinity round-trip as well. The real failure mode comes from unboxing the Double fields: a null in either operand throws before any string is built, so dropping the parse leaves that path unchanged. I'm assigning the difference directly, and I'll shorten the comment so it still mentions the null behaviour and the 1500.0 − 200.0 → 1300.00 example. `caja` stays a boxed Double via autoboxing.

The same pattern appears in the raffle adapter's price binding and in the raffle sales handler's total (`getTotalRifas` and the reset of `btnTotal`), so I'm cleaning those up together. In the adapter, the comment warns of a NumberFormatException. That would need `getNuValorRifa()` to return something whose string isn't numeric, so I still need to check what that getter returns and that `formatDoubleDosDecimales` accepts it directly. A test should pin down the formatted output for a few values, for example 1300.00 from 1500.0 − 200.0 and a zero total, before and after the change.